In the search screen's district picker, choosing a big district that has no centres, right after one that has centres, leaves the previous centre list on screen. The same happens one level down with centres and their districts. Stale choices stay visible and clickable. A level with no children should be hidden.

In District_View's big-district click handler, I clear mList_centre_district. Only when the chosen item has children do I refill it, and probably push it to the adapter and show the row. When there are no children, the adapter keeps its old list and mLl_centre_district keeps its old visibility, so the previous centres stay on screen. The centre handler has the same gap for mLl_district. There is a second problem. pos_big_district and pos_centre_district are only updated inside the branch that unchecks the previous item. If the stored index is stale, past the end of a shorter list, the size check fails and the position never moves. So I move the assignment out of that branch so it always happens.

Rather than adding an else branch, I reset first. I hand the cleared list to the adapter and hide the row, and the existing children branch then refills and shows it. This way every path starts from a known state. I'll also update the class comment. The test picks 华东大区 then 华南大区 and expects present to be "华南大区" with the centre row GONE. It then picks 华东大区, 上海中心 and 南京中心, and expects "华东大区|南京中心" with the district row GONE.